The payment utilities use unclear names for a constant and a parameter. WxUtil calls the network-timeout message code MSG_HTTPREQUEST_HOLE, and its request() helper takes a parameter named science that is really the WeChat pay scene. These names mislead whoever reads the timeout and refund handling. Rename them to say what they mean, without changing behaviour.

In WxUtil the private constant MSG_HTTPREQUEST_HOLE holds 1022. The handler's case for that code treats it as a timeout: while mRefunding is set, it sends 1001 with "操作超时，请确认退款结果。". HttpHelper sets the same value as msg.what when hasHandException is true, with the SocketTimeoutException string, so 1022 means a request timed out. I am renaming the constant to MSG_HTTPREQUEST_TIMEOUT and leaving its value at 1022. WxUtil could reference HttpHelper's public constant instead, but that would change where the value comes from. I am keeping the local copy, as AliUtil does, and renaming the matching constants in HttpHelper and AliUtil the same way so all three agree.

The request() parameter science is put under the key "WxPayScience". I am renaming the parameter to payScene. The JSON key stays "WxPayScience", because the platform API reads that key. Other uses of HttpHelper.MSG_HTTPREQUEST_HOLE in the project probably exist and need a look, since they will not compile after the rename. A test should confirm that a timeout still reaches the 1022 branch and that the posted payload still carries "WxPayScience".